The StatsViewModel's state properties carry period-style names (daily, weekly, monthly, yearly, all, extra) that have nothing to do with the data they hold: subscriber counts, donations, standings, players, and next and previous matches. Every call site reads the wrong meaning. The names should describe their contents so the screens and tests are readable and harder to wire up wrongly.

The details screen reads two states from StatsViewModel and labels them "Abonați" and "Donații". The values come from getDailyState() and getWeeklyState(), yet in the view model those wrap repository.subscribersCount and repository.totalDonations. The names suggest time buckets that don't exist. The same mismatch appears elsewhere: monthlyState holds standings, yearlyState holds players, allState holds nextMatches, and extraState holds previousMatches. Nothing is functionally broken. The naming is just misleading, and it makes it easy to pass the wrong flow to a screen.

I'm renaming each property after the repository flow it exposes, such as subscribersCountState and totalDonationsState, rather than adding comments or aliases that keep the confusing names alive. The initial values and the WhileSubscribed(5000) sharing stay as they are. Every consumer has to follow the rename: the details screen, the team and group screens, the match list and its extra section, and StatsViewModelTest. The existing test assertions, which compare each state against its repository flow, should still pass unchanged apart from the property names.